The reader module still refers to resources through a `ResourceIds` holder and logs through `AppLog`. The rest of the codebase has moved to the standard generated `R` class and to the common library's current logger name, so these screens no longer line up with the project. Examples are the eye-strain reminder activity, the reader's top menu, the font/scheme settings screen and the auto-scroll panel. Every reader file should resolve its layouts, ids, animations, strings, arrays and drawables the normal way and log through the current utility. Runtime behaviour must stay exactly as it is.

In `EyestrainActivity`, `onCreate` inflates `layout_eye` inside a try block. If that throws `InflateException`, it logs the exception with `AppLog.logException` and calls `finish()`. Otherwise it wires click listeners on `eye_layout` and `btn_listen_goto`, hides `panel_listen_goto`, and posts a delayed message. It also sets `fade_in_eye`/`hold` as the enter transition. `finish()` sets `hold`/`fade_out_eye` after `super.finish()` so the exit animation replaces the default one. Every resource lookup goes through `ResourceIds`, and that is the thing that needs to go. I'm replacing it with `R` directly and swapping `AppLog` for `Logger`.

I could keep a thin `ResourceIds` shim that forwards to `R`, but that leaves two names for the same thing. Plain `R` is what every Android developer expects, and the sibling classes (`ReaderTopMenu`, `SettingFont`, `ReadingRollingPanel`) are getting the same treatment. This file has no `ResourceIds` import, which suggests it already lives in the `com.tormelin.bookread` package, so `R` should resolve without a new import. I'll confirm that. Only the `AppLog` import changes here.

`ReadingRollingPanel` passes a `Throwable` to `logException`, not just an `Exception`. I need to check that `Logger.logException` accepts that. I also need to sweep the remaining reader files so no `ResourceIds` or `AppLog` reference is left behind.

The ids, animation pairs and their order around `super.finish()` stay identical, so behaviour should not move. A test should pin down:
- the module compiles;
- the activity opens with the fade-in;
- tapping `eye_layout` closes it with the fade-out;
- the delayed message still runs as before;
- a forced inflate failure is still logged and still finishes the activity.